The progress indicator drawer for the over-scroll refresh is still written against a separate set of app-local helper types for its callback, canvas scope, stroke style, state holder, color, size, offset and clamp utilities, its unit return marker and its "no when branch" error. The rest of the UI code is moving to the shared callback, draw-scope, state and color types, so this class no longer lines up with its callers. It should build against and interoperate with those same shared types while drawing exactly as it does today in every phase.

Right now ProgressIndicatorDrawer implements ValueCallback and casts its argument to CanvasScope. It checks the parameter through ParameterChecks and draws with CanvasScope's drawCircleDefault, drawArcDefault and drawLineDefault, using StrokeStyle objects. Colors are faded with ColorUtil.withAlpha, the radius base comes from SizeUtil.minDimension, the stretch is limited with MathUtil.clamp, and the rotating dot is placed with OffsetUtil.plus. Hidden and normal returns both give back ContentCaptureMarker.INSTANCE, and an unrecognised phase throws NoWhenBranchError. There is also a small mismatch: the constructor takes an AnimatedValue for sweepAngle, but the field is declared as ValueState.

The trouble is that these helpers do not match what neighbouring code uses. Other classes in the same effort already implement e6.c_2, cast to draw.DrawScope, build draw.DrawStyle, use graphics.Color and f6.l_2 for parameter checks. A drawer written against the app-local set cannot be passed where an e6.c_2 is expected, and its marker and exception types may not match what callers compare against or catch. I want this class on the same footing. Some of these shared names, such as e6.c_2, x0.o2 and q5.m_2, are unclear to read, but they are the types the surrounding code uses, so I follow them instead of adding another adapter layer. An adapter would keep two parallel vocabularies alive, which is what is going wrong now.

So I swap each dependency for its shared counterpart and leave the arithmetic alone. The callback becomes e6.c_2 and the scope becomes draw.DrawScope with draw.DrawStyle. Checks go through f6.l_2.f and equality through f6.l_2.b. Color.withAlpha replaces ColorUtil.withAlpha, r1.e_2.minDimension replaces SizeUtil, and r1.b_2.plus replaces OffsetUtil. The marker becomes q5.m_2.a and the error becomes p6.p_2. The clamp becomes kotlin.ranges.RangesKt.coerceIn. sweepAngle becomes x0.o2 in both the field and the constructor, which also removes the AnimatedValue/ValueState mismatch. The stroke arguments (lineWidth, 0, 1, 0, 26) and the trailing mask values 104, 832, 480 and 120 stay as they are.

The edge cases sit in the helpers whose behaviour I cannot assume is identical. coerceIn throws when its maximum is below its minimum. Here that happens if lastPosition is less than threshold, and I need to check whether MathUtil.clamp tolerated that case. I also need to confirm that Color.withAlpha takes its arguments as (alpha, color), as ColorUtil.withAlpha did. The null check on sweepAngle in the rotating phase must still fall back to angle 0. The alpha floors at 0 in both the slider and shrinking phases rely only on local arithmetic, so they carry over.

Everything that constructs this drawer must now pass an x0.o2 for sweepAngle. Those call sites still need a look, as does any code that compares the return value against the old marker. The theme file, the content lambda and the BTR settings card are moving the same way, so mixed types should not survive between them.

A test should pin down a few things with a recording draw scope. The hidden phase draws nothing and returns the shared marker. The slider phase draws one faded circle. The stretch phase draws two arcs and two lines, with the lower arc offset by the clamped stretch. The rotating phase draws the ring and the dot, placed at angle 0 when sweepAngle is null. The shrinking phase draws one faded, shrunk circle. Any other phase throws p6.p_2.